The app's dependency graph cannot be built because of a cycle. ConfigModel needs a PageNavigator, the navigator needs the page model, and the page model needs ConfigModel. Because of this, the navigation classes cannot be wired together or built in tests. Wiring should work again, and the downloads page title should still come from the sitemap.

Right now ConfigModel takes a PageNavigator directly in its injected constructor. Its only use is in getMyDownloadsTitle, which looks up the ACCOUNT_DOWNLOADS route and reads the page summary title from it. The page navigator depends on the page model, which depends on ConfigModel, so the graph loops back on itself. ConfigModel does not need the navigator until someone asks for that title, so it should not require one at construction time.

I'll take a dagger Lazy<PageNavigator> instead and call get() inside getMyDownloadsTitle. The generated factory then passes DoubleCheck.lazy over the provider rather than resolving it eagerly, so newInstance's signature changes too. A javax Provider would also break the cycle, but Lazy memoizes the navigator, which is closer to holding one instance. I'll add a comment so nobody reverts it to the plain type. Code that constructs ConfigModel directly needs to pass a Lazy or null. Passing null is fine only if getMyDownloadsTitle is never called. A test should build ConfigModel, PageModel and PageNavigator together and check that opening pages by path pushes the right routes.